Group chat messages in the local ObjectBox database cannot store their timestamps. The `createdAt` and `updatedAt` fields hold `ZonedDateTime`, which ObjectBox does not persist natively. Cached messages need to keep their creation and edit times intact so chats show correct timestamps.

`DbGroupChatMessage` is an ObjectBox `@Entity`. It already uses `@Convert` with `GroupChatMessageTypeConverter` to store its message type as a String. Its `createdAt` (non-null, defaulting to `ZonedDateTime.now()`) and `updatedAt` (nullable) fields carry no converter, though. ObjectBox has no built-in mapping for `ZonedDateTime`, so these fields probably break the model build or never get stored. Writing a new converter here would be wasteful, because the project already has `ZonedDateTimeConverter` in `coreobjectbox.db.common`. I'll import that and annotate both fields with `dbType = String::class`, the same pattern the type field uses.

I still need to check that the shared converter handles a null `updatedAt` in both directions, and that its string format keeps the zone. Since the stored field type changes, the ObjectBox model JSON probably has to be regenerated. A test should save and reload a message and confirm both timestamps come back equal, including the case where `updatedAt` is null.